The settings screen's view binding class doesn't build against the ButterKnife library the module declares. It calls helpers and a click-listener base class through short, unclear names (`g.b.c`, `g.b.b`, methods `a` and `b`), and its unbind override is also named `a()`. That doesn't match the `Unbinder` interface it claims to implement. Other code in the module is already being moved onto the real library APIs. This class should bind the same views and click handlers, with the same failure messages, through the library's real names, so the module compiles.

`UserSettingActivity_ViewBinding` implements `butterknife.Unbinder`, yet everything it does goes through `g.b.c` and `g.b.b`. Each field is found with `c.b(source, id, description)` and then cast with `c.a(view, id, description, Class)`. Each click target gets an anonymous `b` subclass that overrides `a(View)` and forwards to a method on the activity. The class's own teardown is `public void a()` marked `@Override`. It is unclear what those single-letter types are. An `@Override` of `a()` against an interface from the `butterknife` package probably won't compile once the real library is on the classpath, since that interface should declare `unbind()`. That mismatch is the core need.

The cleanest fix is to use the library's own public helpers directly. `Utils.findRequiredView` and `Utils.castView` take the same argument shapes as the `b`/`a` pair. `DebouncingOnClickListener` with its `doClick(View)` hook matches the anonymous `b`/`a(View)` listeners one for one. Renaming the override to `unbind()` satisfies the interface. I could instead write a small local shim package that keeps the `g.b` names alive. That would only preserve the opaque naming and fight the direction the rest of the module is taking, where `j.a.p.e.b.q` chains are being replaced by `io.reactivex.Observable.just(...).map(...)`.

The semantics must not drift. Every lookup keeps its exact description string, such as "field 'mTvTitle'" or "method 'onBack'", because the class comment says those strings identify which binding failed. The resource IDs, the view types passed to `castView` (`TextView`, `LinearLayout`, `ImageView`), and the cached `view2131…` fields stay as they are. The unbind code relies on those cached fields to detach listeners. Each listener still calls the same target method with the clicked view: `onBack`, `onExitLogin`, `onEmergencyContact`, `onContactPhone`, `onAccountBinding`, `onCleanCache`, `onNewVersionFound`, `onBtnLogoutClick`, `onServiceTerms` and `onClickUploadLog`.

There are a few edge cases. `DebouncingOnClickListener` drops a second click that arrives before the first is fully dispatched. I'm assuming the old base class did the same; it probably did, given its shape, but I want to confirm so that rapid taps on logout or clear cache behave as before. The unbind comment says a second call throws because `target` is nulled. Only the method name changes, so its body should still carry that guard. The required-view lookup must still throw when an ID is absent, rather than returning null.

Nothing else in this file needs touching beyond the imports. I should still check that other generated binding classes in the module don't also reference `g.b`. I should also check that the ButterKnife dependency version exposes these `internal` helpers. The companion changes to `UserSettingActivity` and `AccountLogoutListener` are separate; they move the presenter calls and the Rx chains onto real APIs.

A test should inflate the settings layout and bind it. It should then assert that every annotated field is non-null and has the right type. Next, it should click each view and check that the matching activity method receives that view. It should also call unbind once successfully and confirm that a second call throws. A negative test with a layout missing `tv_title` should fail with a message mentioning `mTvTitle`.